When a Xiaomi feed ad comes back without an icon or without an image list, the load callback crashes. The ad is never reported as loaded. Such ads should still be delivered to the listener as LOADED, with no icon URL set and an empty image list.

In onFeedAdLoaded, FeedAdLoadCallback builds a config from the MMFeedAd. It calls mmFeedAd.getIcon().getUrl() directly and iterates mmFeedAd.getImageList() in a for-each loop. Both assume the SDK always returns non-null values. When either is null, the callback throws a NullPointerException partway through building the config. It never reaches setImages or the timeout listener setup, so the ad is lost. Failing to load the whole ad over missing decoration is wrong. The description already falls back to the title when it is empty, so the code tolerates partial data elsewhere.

I'll guard each call separately. The icon URL is simply left unset when getIcon() is null. The images list stays empty when getImageList() is null, so setImages still receives a non-null list. I'm not checking for null entries inside the list or a null URL on the icon. Consumers of an unset icon URL probably need a look. The test should build an MMFeedAd that overrides both getters to return null, pass it through onFeedAdLoaded, and assert that the listener records only LOADED.